The duplicate-file finder has several misleading or misspelled local and parameter names across its classes. Examples are a search method with a stray "2" suffix in JcKillDoubleFiles3, a loop variable called "sizes" that holds a single file size, a list of many found files named in the singular, generic "tmp" lists, a parameter spelled "pEqualfiles", and a counter field spelled "mCoutner". These slow down anyone reading the code. The names should say what they hold, and behaviour should stay exactly the same.

In JcKillDoubleFiles3 the entry point calls searchFiles2. That is a private static method which walks each non-null folder through JcFileFinder.findInDir, reports progress, and collects the results into one list. There seems to be no searchFiles without the suffix that it would need to be told apart from, so the "2" only confuses readers. Inside the loop, the findInDir result is a list of files but is named foundFile. In the matching loop, each key of sLen2File is one Long file size, yet the variable is called sizes. That reads as a collection, and it sits right next to a local int named size, which holds the group's file count.

I am renaming only. searchFiles2 becomes searchFiles, foundFile becomes foundFiles, and sizes becomes fileSize. The single call site in the same class is updated with the method name. Because the method is private, no other class can depend on it. I'll still search the project to confirm that nothing else refers to searchFiles2, and that no existing searchFiles overload would clash with the new name.

The same tidy-up applies to related classes. JcKillDoubleFiles2 has the same sizes loop variable, plus two tmp lists: one holds the grouped results and one holds the name matches. FileDeletionWindow's constructor parameter is spelled pEqualfiles. Notifier's field is spelled mCoutner. In KillDoubleFiles, the local read from la[0] becomes key, the name used for the mFile2Hash entry. No logic, strings or control flow change. Little needs testing beyond compiling, plus a quick run that checks the duplicate search still finds the same groups and the progress output stays the same.